SettingActivity is hard to read because its local variables and parameters have placeholder names that say nothing about what they hold: l1 is used for a button row in one place and for sync-adapter rows in others, t1 for the auto-enable checkbox, t3 for the sync-control checkbox, and cmd1 for the service status sent to the service. The same habit shows up in the other activities and the service. These names should describe what they hold, so the settings code can be read and reviewed without tracing each inflate call. Behaviour must not change.

Right now SettingActivity builds its settings screen from inflated LinearLayout templates. When the access button is needed, it inflates activity_button_row into a local named l1, sets the button title and help text (which depends on ecoctlCommon.isOREO), and adds it to the add_row layout. The sync_auto_enable_check checkbox is held in t1. Inside the per-account, per-sync-adapter loop, each activity_main_row template is again called l1, and its two checkboxes, sync_check_auto and sync_check_syncctl, are set up through repeated findViewById calls on it. prefEdit walks the layout's children, again as l1, and reads each sync_check_syncctl box as t3. startMyService takes a String named cmd1 and puts it into the intent as the "SERVICE_STATUS" extra.

The problem is purely about names. Reusing l1 for two different row templates in the same class makes it easy to mix up which layout ids belong to which row. t1 and t3 hide the fact that one is the global auto-enable switch and the other is the per-row sync-control flag whose text is used as the pref key. cmd1 hides that the value is the service status string the service switches on.

I am only renaming, not restructuring. The repeated findViewById casts on the same row could be pulled into locals, but that is a separate cleanup and would make this harder to review. The button row becomes button_row, each sync adapter row becomes row, the auto-enable checkbox becomes sync_auto_enable_state, the per-row sync-control box becomes syncctl_state, and the startMyService parameter becomes service_status. The name sync_auto_enable_state sits close to the existing sync_auto_enable_check boolean, which is passed to setChecked and setEnabled. I keep the two apart by using "state" for the view and leaving the boolean as it is. Each rename stays inside its own scope (the if block, the loop body, prefEdit, the method parameter), so nothing is shadowed. The inner anonymous listeners that read v use their own CheckBox checkBox = (CheckBox) v and are not touched.

The string "SERVICE_STATUS", all resource ids and all pref keys stay exactly as they are, because other code reads them. Renaming the parameter of a public method does not affect callers in Java. I apply the same convention in the companion files so the codebase reads consistently: button_row, row, entry and delete_state in SettingExcludeForeActivity, value_view in MainActivity, fore_activity in MyNotificationListener. In MyService, timer1 becomes add_timer, weather_widget becomes my_widget, className becomes packageName because it holds event.getPackageName(), and toastDisplay's parameters become id and force. Before calling it done I still need to grep the project for any remaining uses of the old local names in those scopes and for anything that refers to these fields by name.

No behaviour should change, so testing is about confirming equivalence. A build proves no reference was missed. On a device, the sync-access button row should still appear with the OREO-specific help text where it applies. Each sync adapter row should still show its display string or the raw accountType and authority. Toggling sync_check_syncctl and calling prefEdit should still store the same synckey booleans. Starting the service should still deliver the same SERVICE_STATUS value.